When UDP port 9888 is already taken on the bean's address, starting a talkie session does not end cleanly. It should show the existing failure state, the same one used when the recorder cannot start, and let a tap return the user to the menu.

Right now start() builds the DatagramSocket with the address in the constructor, so it binds right away. The later setReuseAddress(true) call comes after the bind and probably has no effect. Worse, a SocketException is only printed. The method then sets state to 2 and goes on to start the recorder and receiver threads with a socket that was never assigned. The scene never reaches state 4, so the user has no failure to see and no clean way out.

I'll create the socket unbound with null, set reuse-address, then bind explicitly, so the option applies before the bind. On SocketException I'll set service.state to 4 and return, which reuses the recorder-failure path that the UI already handles. I'll update the doc comment to say so. A half-built socket may still be left in the field, so the leave and close path probably needs a look to make sure it copes with a socket that never bound.

The test should hold port 9888 on 127.0.0.1 with a plain socket, start a host, and wait for the scene's state to reach 4. It should then tap and confirm the app returns to the menu.